The generic test helpers for the screen tests (idle, row, hasRow, texts, useAddress, menuItem, cart, layOut) live on the menu screen's companion. Any test outside the menu package that wants them has to reach into menu code. Every test class also has to remember a @Before that wipes the local store, and a class that forgets it inherits state from earlier tests. I want these helpers in one shared place that is not tied to the menu. The store should start clean for every test without each class asking for it. Setting a delivery address should name the address explicitly, so other screens can choose their own.

Today BrowseMenuTest, like SearchMenuTest, BuildPizzaTest, BusinessHoursTest and ItemErrorTest, imports row, texts and useAddress from MenuScreen.Companion, and most of them also import idle and hasRow from there. Where needed it also imports cart, menuItem and layOut from there, or calls them qualified as MenuScreen.cart() and MenuScreen.menuItem(202). Each class declares its own @Before that calls clearLocalStore. None of these helpers are really about the menu. They drive the looper, find a row by text, read texts off a view, or put a cart and address in place. Keeping them on MenuScreen makes that class the de facto base for every job's tests, and the clearing step is boilerplate that is easy to drop.

I am moving the screen-agnostic helpers to a shared object in the jobs package. The clearing goes with them, so that it happens for every test rather than per class. The most likely spot is the StandInBackend rule or a hook the shared object installs, and I need to check which one actually runs before each test. The menu-specific pieces stay on MenuScreen.Companion: augusta, startedFor, nextNoon, schedule, hosted, started and app. useAddress stops defaulting to the menu's address and takes one, so the menu tests pass augusta and other screens can pass their own. I prefer this over a common base test class, because the tests already use plain imports and a @get:Rule, and inheritance would add little.

In this file the imports switch over, the @Before and its org.junit.Before import go away, and the two qualified calls become calls on the shared object. The sibling tests need the same treatment. BuildPizzaTest keeps a @Before, but only for useAddress(augusta) and schedule, because clearing is no longer its job. ItemErrorTest loses an unused shadowOf import. Any remaining caller of the old no-argument useAddress has to be found and given an address.

One subtle point is ordering. If clearing now runs inside the rule, it must happen before anything in a class's own @Before writes to the local store. Otherwise BuildPizzaTest's address and schedule would be wiped. Tests should show two things. First, the existing menu tests still pass unchanged in behaviour, for example the R$ 60,00 footer after adding two of item 202, and the Rua Augusta address on the cart. Second, a test that writes to the store does not leak that state into the next test, even though no class clears the store itself.